The reverse geocoding service wrappers (TomTom online, and likewise the OSM offline, MapBox online and package manager ones) misbehave when an application subclasses them in Java. If the subclass overrides calculateAddresses, getLanguage or setLanguage and calls the superclass method, the call goes back into the native object and then back into the Java override. The base behaviour is never reached, and the calls may recurse without end. A subclass calling super should get the base native implementation. Instances that are not subclassed should behave as they do now.

Each of calculateAddresses, getLanguage and setLanguage in TomTomOnlineReverseGeocodingService picks between two native entry points. One is the ordinary virtual call, for example TomTomOnlineReverseGeocodingService_getLanguage. The other is the "SwigExplicit" variant, which runs the base class implementation directly. The test that chooses between them is TomTomOnlineReverseGeocodingService.class == TomTomOnlineReverseGeocodingService.class. That compares a class literal with itself, so it is always true. The explicit branch can never run.

That explains the misbehaviour. The class has director plumbing (swigDirectorDisconnect), so a Java subclass that overrides one of these methods is reached from native code through the virtual dispatch. When that override calls super.getLanguage(), the base Java method still uses the virtual native call. The native side sends it straight back to the Java override. The result is unbounded recursion, or at best the wrong method running, when the caller wanted the base behaviour.

The right discriminator is the runtime class of the receiver. I will compare getClass() with TomTomOnlineReverseGeocodingService.class. If the object is exactly this class, no Java override exists, and the virtual native call is correct and cheap. Any subclass, including an anonymous one or a subclass of a subclass, gets the explicit base call. That is what super should mean. I considered instanceof, but it is true for subclasses as well, so it cannot tell the two cases apart. I need exact class equality. getClass() on this is never null, so the comparison needs no guard. The wrapping of calculateAddresses's result in a GeocodingResultVector marked as owner (the true argument) stays exactly as it is. Only the choice of native entry point changes. The same holds for the request being passed along with its pointer so it stays reachable during the call.

The same always-true comparison appears in the sibling services. OSMOfflineReverseGeocodingService, MapBoxOnlineReverseGeocodingService and PackageManagerReverseGeocodingService all use it in calculateAddresses, getLanguage and setLanguage, so they get the same fix. There are probably other director-enabled wrappers with the pattern, and those still need a look. The MapBox setLanguage comment currently says the comparison is always true. It should now say that the non-explicit call is used only when the object is not a Java subclass.

A test should subclass each service in Java and override getLanguage so it calls super.getLanguage(). It should check that the call returns the value stored by setLanguage instead of recursing or overflowing the stack. A matching check should override setLanguage and forward to super. Another should override calculateAddresses and call super, confirming that a vector comes back. A plain, non-subclassed instance should still round-trip setLanguage and getLanguage unchanged. That pins down that the fast path is kept for the common case.